A couple of lines in the contact-pick list click handling break the project's line-length style. One comment is wrapped unevenly and one statement runs past the limit. Reformat them so the file matches the style, without changing any behavior.

In the item-click path of ContactPickActivity, the comment that explains the toggle logic is wrapped badly. It breaks right after "while room remains;" and leaves a short line, when the next words fit on that line. The statement in the limit-warning branch that reverts the row check also runs too long. It calls getListView().setItemChecked(aPosition, !getListView().isItemChecked(aPosition)). Nothing is wrong with the logic. The list has already toggled the row before the handler runs, so re-toggling restores the prior state. Only the layout needs fixing.

I'll reflow the comment so each line is as full as the limit allows. I'll split the setItemChecked call after its first argument and indent the continuation, as the project does elsewhere. Tests in another file get the same treatment, wrapping a long assertEquals. No behavior test is needed, since the compiled code is identical. The existing tests for check-toggle and limit behavior should simply still pass.